The feed-ad helper that fills a container from either Tencent or Pangolin no longer builds: its background colour comes from a resource holder class that the ad module is dropping in favour of the app's own generated resources. Also, when one network fails and the helper falls back to the other, the fallback ignores the parent's horizontal padding. It should then size the ad the same way a first attempt does.

In showInfoFlowLeft the container background is set from AdColors.bg_info_flow. The sibling helpers reference resources the same way through ColorRes, Ids, Layouts and Anims, and all of these are going away together. The real resources live in the app's generated R class under zjz.con, so I import zjz.con.R and read R.color.bg_info_flow, which keeps the same colour name. I'm choosing this over adding another holder in the ad package because each holder is one more indirection that has to stay in step with the real resource ids. The other call sites get the same swap, and I'll check that bg_info_flow is actually declared in the app's colour resources.

Separately, the failure callback that logs "infol error, change the other one" retries through loadTencentAd(activity, adContainer, remainingRetries - 1). That drops parentHorizontalPadding, which showInfoFlowLeft uses to compute adWidth. I'm switching the retry to loadTencentAdWithRetry, which takes the padding along with the decremented count. The guard stays as it is: remainingRetries > 0, plus both AdConfig.adPreloadEnabled and AdConfig.splashEnabled. A test should pin down two things. When the first network errors with retries left, the Tencent load is called with the caller's padding and one fewer retry. When remainingRetries is 0, no retry happens.